When a settings screen is left while connected to the server, the third setting is sent and the server answers with credits. That answer should lead to the game choice, but it doesn't, because the settings screen is still the current state when the answer arrives. Leaving settings should reliably end at the game choice.

At present, leaving a screen whose stateTypes entry is 2 calls Main.saveStorage() and, if canvas.connected, sends cycleCounters[2] through sendItem. Only after all that does popState() run. The credits that come back from the server are probably handled by code that opens the game choice only when the menu is no longer on the settings state. If the reply arrives before the pop, it finds the settings screen still on top and does not open the choice. The fix is to pop first, then save, then send, then break, so the menu has already left settings when any reply can arrive.

I am nesting the connected check inside the settings branch rather than keeping two separate ifs. After the pop, stateTypes[state] no longer refers to the settings screen, so a second check of the same condition would be wrong. The IOException from sending stays swallowed, as it is now. Other screens still fall through to the single popState. A test should sign in, leave settings while connected, and wait for state 13 with menu state 7. The account tests wait through awaitGameChoice only after signing in, not after leaving settings while connected.